When someone taps a hot city entry that holds bad data, such as a missing key or a level or coordinate that isn't numeric, the error is caught and the city page stays open. The shared map state has already been partly overwritten, though, so the map can end up with one city's id and another's coordinates, or a zoom restore flagged for a selection that never finished. A failed pick should leave the map state exactly as it was.

Right now the click handler in HotCityItemClickListener writes the chosen city straight into static fields on ScenicMapFragment, one after another. First needsZoomRestore goes to true, then cityId, zoomLevel, latitude, longitude and cityName each get read from the HashMap at position i and assigned right away. Any one of those reads can throw: get() returns null for a missing key and toString() fails, or Integer.valueOf/Double.valueOf reject bad text. The catch keeps the activity open, but every assignment made before the failure sticks. Worst case, the name read fails after needsZoomRestore, cityId, zoomLevel, latitude and longitude have already changed, and the fragment is left mixing two cities.

My fix is to read and parse all five values into locals first, and only write the statics once everything has succeeded. needsZoomRestore moves down too, so it is set together with the rest. I'm not adding per-field validation or defaults, because the existing catch already handles the failure. All I need is that nothing is written until every read has passed. After that come the assignments, which can't throw, followed by finish() and the transition, so a successful tap behaves the same as before. A test should feed in an entry with a non-numeric latitude, or with no name key, and check that all six statics, needsZoomRestore included, still hold their earlier values and that the activity is not finished. A second test should check that a valid entry sets all of them.